The logging settings class only takes lambdas for debug and warning messages, so callers with a fixed message must wrap it in a lambda. There is also no plain severe-level entry without a throwable. Callers, probably including the new consent browser code, need both.

Today `LogSettings` sends every message except `e`'s through `log(level, message)` with a lambda. `d`, `i`, `w`, `info` and `warning` all take `() -> String`. The only severe path is `e(throwable, message)`, which checks `logger.isLoggable(Level.SEVERE)` and always passes a throwable. I'll add `String` overloads of `d` and `w` that wrap the text and delegate to `log`. I'll also add `logFine`, `logWarning` and `logSevere`, which take lambdas and map to FINE, WARNING and SEVERE. Severe is the level that had no throwable-free entry.

I'm adding overloads rather than changing the existing signatures, so every lambda call site keeps compiling. Kotlin tells `d("x")` apart from `d { "x" }` by argument type, so the overloads don't clash. The string form gives up laziness, because the text is built before the level check. That is fine for constant messages. I still need to check whether `log` tests `isLoggable` itself, and which callers will use the new names. A test should check that each new entry logs at its intended level and that nothing is logged when that level is disabled.